In the saved-devices section, tapping any connected device row to forget it always acts on whichever device was saved last, not the one tapped. With more than one saved device, users cannot remove the right one. Tapping a row should release and forget that row's own device, under its own saved name. Also, the activity stays registered with the Bluetooth manager after it is destroyed. It should stop receiving Bluetooth callbacks once it is gone.

The code that builds the connected_device_list rows loops over the saved devices and writes each one's name and MAC into selectedDeviceName and selectedDeviceMac on every pass. After the loop those fields hold only the last device. The connected_device_list branch of onClick reads those fields, so every row points at that last entry. Each row already carries its MAC address as its tag, so I will read the MAC from v.getTag() instead. Then I will look up the matching entry in btDeviceModel.getBtDevices() to get its name, and guard against that list being null. currentName still starts from selectedDeviceName and is replaced only when a saved MAC equals the tag. I expect the row-building code always sets a String tag, but that is worth checking, because a null tag would throw on equals. I am keeping the loop-assigned fields rather than restructuring the row building, since other code may still use them. I will update the comments near the loop and above onClick so they describe the tag-based behaviour.

Separately, onDestroy stops scanning but never unregisters this activity. The manager probably keeps calling back into a dead activity, so I will call bluetoothManager.removeListener(this) there first. A test should save two devices, tap the first row, and check that the first device is released and removed, not the second. It should also check that a destroyed activity gets no further listener callbacks.